Our fragments declare their Hilt entry points inconsistently. Some extend their generated Hilt base class while others extend BaseViewModelFragment directly and rely on the Gradle plugin rewriting them. Every fragment should declare its real superclass explicitly, so injection works the same way everywhere and does not depend on that rewriting.

SingleSelectFragment already extends Hilt_SingleSelectFragment, but its annotation is a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin works out the superclass and handles the bytecode. Many sibling fragments, such as PasswordChangeFragment, CVsFragment and SettingsFragment, still extend BaseViewModelFragment directly and depend entirely on that transform. The explicit form is @AndroidEntryPoint(BaseViewModelFragment::class) together with extending the generated Hilt_X class. It works with or without the transform, so I'm converting the whole set to that one form rather than keeping the mix. For this file, that means passing BaseViewModelFragment::class and adding its import.

BaseViewModelFragment is generic, so the generated Hilt_X class probably carries the view-model type parameter and passes the layout id through to the base class. That needs a look wherever the constructor differs. Fragments with @Inject fields, such as RechargeBalanceFragment's gson, must still be injected. GalleryFragment overrides viewModel lazily and should behave as before. To check the change, the project should compile, and opening a few converted fragments should get their view model and injected fields without Hilt errors at runtime.